The account tests cover login, registration and profile editing, but nothing exercises the navigation drawer on the main screen. Logging out from the drawer has to do three things: clear the stored client, delete the notifications already received, and restart through the splash screen so a fresh anonymous client is created. None of that is checked. Changing the place from the drawer header and opening the About dialog from the menu are also untested. I want tests that pin down these drawer flows so that a regression in logout or place switching shows up before release.

The account tests already have helpers I can reuse. There is one that registers the device's client as Luis Rojas, a `message()` lookup for toasts, and an `until` polling helper. The tests drive activities through Robolectric. What they never touch is `MainActivity`'s drawer. That drawer is filled by `NavigationViewHelper`, and the header, the session items and the About entry all live there. Logout is the most consequential user action in the app and currently has no test.

In `MainActivity`, building the activity probably does not guarantee the helper has run `initialize()` against the `nav_view` in a form I can inspect. So I'll add a small static helper, `drawer(main)`. It finds `R.id.nav_view`, builds a `NavigationViewHelper` with the activity, the view and `R.id.drawer_layout`, calls `initialize()`, and returns the `NavigationView`. I could reach into the activity's own helper instance instead, but that would require changing production code to expose it. Building one in the test keeps the change confined to this file. I still need to check that calling `initialize()` a second time doesn't break anything if the activity already calls it.

The first test, `logOutFromTheDrawerClearsTheSessionAndSplashMakesANewClient`, runs the whole logout flow:
- Log in, remember the client id, and insert a `Notification_Client` through `DNotification_Client`.
- Check that the header shows "Luis Rojas", that `action_start_sesion` is hidden, and that `action_profile` starts `ActivityProfile`.
- Trigger `action_close_sesion` and click the positive button on the confirmation dialog.
- Assert the client in prefs is null, the notification table is empty, the activity is finishing, and the next intent targets `SplashActivity`.
- Feed that intent into a new `SplashActivity` with terms accepted. It should route to `MainActivity` with a new client whose id differs and whose username is null.
- In a fresh drawer, the header should read "No Registrado", and `action_start_sesion` should show a `DialogLogin`.

The confirmation step matters. If the dialog isn't confirmed, nothing should be cleared, so I wait for it with `until` rather than assuming it is already on screen.

The second test, `theDrawerHeaderChangesThePlaceAndTheMenuShowsAbout`, seeds two places, "La Paz" and "Santa Cruz", through `DPlace`. The header's `tvMenuPlace` should default to "La Paz". Clicking it opens the filter dialog. I pick position 1 in `lvFilterOptions`, accept, and wait until the text reads "Santa Cruz". Then I assert that both `prefs.APP_DATA.getPlaceId()` and the client's `place_id` are 2, because the switch must persist to both. Finally `action_about` must show a `DialogAbout` whose `tvVersionApp` reads "Versión 1.4". That string is tied to the current version name and will need updating on each version bump. I accept that, since it also catches a broken version lookup.

Edge cases: the update can land asynchronously, so I poll with `until` rather than asserting the place text immediately. The default place, before anything is chosen, is presumably the first one. If the helper chooses differently, the test should fail loudly rather than pass by accident.

Imports are needed for `NavigationView`, `DrawerLayout`, `DNotification_Client`, `DPlace`, `Notification_Client`, `NavigationViewHelper` and `DialogAbout`. No other files need to change.